The XLSX reader mishandles sheets whose table does not begin in the first row. With blank rows above or inside the table, it stops early and loses the "@H" header or the last data rows. A sheet with no table at all makes it loop instead of failing. Spreadsheets should be read wherever the table sits in the sheet, and a sheet without a table should be refused with an error. Separately, tests need a way to confirm that the text and CSV readers release their files once reading is done.

XLSXTable uses sheet.getPhysicalNumberOfRows() both as the row limit for the info-block loop and as the end of readLine. That count covers only non-empty rows, so a sheet with blank rows has a smaller count than its last row index, and reading stops before the header or the final data rows. Comparing against getLastRowNum() fixes that. The header search loop never checks bounds at all, so a sheet without "@T" needs an explicit IOException once position reaches the last row. While I'm in there, I'll clamp column-info rows to the size of columnInfo and read formula cached values and booleans. To test this, the TestData.xlsx helper needs a blankRows parameter that shifts every row down. A test can then check that the table name, the row count and the last date still come out right when the table sits two rows lower. Any other callers of xlsx also need the new argument, probably passing 0.

For the file-release check, I want to know whether the process still holds a file open after a reader has iterated to the end. On Linux, /proc/self/fd lists symlinks to the open files. I'll compare each target with the file's canonical path and ignore IOExceptions from descriptors that close during the scan. This only works on Linux, which is acceptable for a test helper. A test should iterate a TXTTable to completion and read the last line with ReverseFileReader, then assert that neither file is still open.